The apartment layout screen sizes its zoomable image views from Fresco's ImageInfo by calling h() and i(). These are unclear accessor names that don't match the public ImageInfo API the rest of the image code now uses. The screen should read the loaded picture's width and height through the proper accessors, so it compiles and sizes images correctly.

In ApartmentLayoutActivity, two onFinalImageSet callbacks check that imageInfo is non-null and then pass its dimensions to an update method. One callback goes to tttestimgview, the other to photoView. They read those dimensions through h() and i(), names whose meaning is unclear. The shared Fresco helper is moving to the named API: setFadeDuration, setPlaceholderImage, newDraweeControllerBuilder, setUri, build. So these calls need the same treatment. ImageInfo exposes getWidth() and getHeight(). Since update takes width first and height second, h() becomes getWidth() and i() becomes getHeight(), keeping the argument order.

The null check stays as it is, and nothing else in the callbacks needs to change. Other screens that read ImageInfo the same way probably need the same fix, which I still need to check. A test should load an image of known, non-square size and confirm each view's update receives width and height in that order, not swapped.